The trade login screen has three related bugs. The account-type list accumulates duplicate entries each time its config is parsed again. The branch (营业部) spinner shows empty or null rows whenever a dep entry in the zhongtai INI is missing or blank. An address-selection flag can stay set after a login attempt begins. Login should show a clean account-type list, only real branches, and a consistent state when connecting.

When the account-type values string is parsed, the code splits it on "|" and appends an AccountTypeItem for each piece to accountTypes. It never empties the list first, so a second pass, for example after the fragment re-inits or the file version changes, adds every type again. I'll clear accountTypes just after the split so each parse rebuilds the list from scratch. For branches, depNames is sized from DepAccount and filled by index, so any depN with an empty value leaves a null slot. YybAdapter then shows that slot, probably as a blank row or a crash on "null". Checking for nulls inside the adapter is the other option, but it would leave the data wrong and break any position-to-value mapping. So I'll collect only the non-empty entries into an ArrayList and convert it to the array at the end. Then every entry has the "name,dep" form, and positions in the spinner match the data.

In connectTradeServer I'll set selectingAddr to false before showing the loading dialog and calling initGpTradeNet. A stale true value probably makes later callbacks think address picking is still going on. Tests should pin down three things: parsing twice gives no duplicates, a gap in the dep keys gives no null spinner rows, and selectingAddr is false after connecting.